Several comments in TaskListScreen name fields and methods that do not exist in the code. They mention globals.gold, countItems, paint and globals.fairyPageOpen, while the code calls countUnits, adds player.tempCounter, draws in render and checks player.drainFlag. Readers who follow these comments search for the wrong names. The comments should name what the code actually uses and keep the behaviour they describe.

The progress comment says type 1 tasks pass unitTable[task][2] + globals.gold to countItems. The line right below it calls game.countUnits with unitTable[task][2] + player.tempCounter. The comment on the wrappedLines copy refers to paint, but drawing is called render in the sibling screens that change along with this one. The handleInput comment names globals.fairyPageOpen, yet the guard is !this.game.player.drainFlag. I will reword each comment to use the real identifiers. I will keep the facts that already match the code: type 1 is capped at the target in [3], type 3 is uncapped, other types show [4], and during drainFlag touches are ignored but the key still goes through the switch.

For the input comment I will say "while the fairy tutorial runs (player.drainFlag)". That matches how MagicHandler now describes the same flag. I am not renaming any code, because the identifiers are already right and only the comments are stale. There is no behaviour change, so no test is needed beyond checking that the file still compiles.